The paging and filter code for the recharge (RecordDialog) and ledger (LedgerDialog) popups in the child list uses names that say the wrong thing. firstVisibleItem holds the number of visible rows, and visibleItemCount holds the last visible position. pageNumber is not a page at all. It counts the filters applied and is shown in countText. This makes the load-more check and the filter badge hard to read and easy to break. I want every field to be named for what it holds, with the same naming as the other paged lists, and no change in behaviour.

Both dialogs keep static ints for their scroll listeners. In the ledger and recharge listeners in this adapter, firstVisibleItem is given layoutManager.getChildCount(), and visibleItemCount is given findLastVisibleItemPosition(). totalItemCount gets getItemCount(). The next page is requested when firstVisibleItem + visibleItemCount >= totalItemCount and canLoadMore is set. On their own, the names suggest "first visible position plus visible count", which is a different calculation from the one the code actually does. Anyone changing the threshold later would be reasoning from the wrong model.

The second problem is pageNumber on each dialog. It is reset to 0 when the report opens or refreshes. Each date, mobile or status selection adds one, and each close button takes one away. Its value is only ever written into countText, so it is the number of active filters. The real paging cursor is pageIndex, which is a separate field. With both a pageNumber and a pageIndex next to each other, it looks as if there are two page counters, which there are not. The RecordDialog class comment even has to explain that pageNumber counts filters.

I am going with plain renames rather than restructuring. The fields become visibleItemCount for getChildCount(), lastVisibleItem for findLastVisibleItemPosition(), and filterCount for the badge counter. The load condition becomes visibleItemCount + lastVisibleItem >= totalItemCount. Addition is commutative and each value is still fetched from the same layoutManager call, so the trigger point is exactly the same. Moving the counter into a local, or out of the static fields, would be tidier. But the counter is read and written from the adapter's click listeners, the dialog's close buttons and onCreate. I don't want to change ownership or lifetime as part of a naming fix. The same goes for the static scroll fields.

The same mislabelling shows up in the other paged screens, so I am aligning them in one go. dmt_ledger stores getItemCount() in a field called lastVisibleItem. SlabListFragment and ChildListFragment call the last visible position firstVisibleItem. LedgerReportFragment uses visibleCount and firstVisibleItem the wrong way round. After this, every listener will use visibleItemCount, lastVisibleItem and a total count. In the LedgerReportFragment worked example, the numbers have to be reassigned to the right names: 5 visible plus last position 15 reaching 20.

Edge cases are mostly about not missing a reference. The fields are public static, so anything outside this adapter that reads RecordDialog.pageNumber or LedgerDialog.pageNumber would break. The compiler will flag it, but I still need to search the project. The comments that mention pageNumber, including the Javadoc on RecordDialog and the note in onCreate about the static value surviving across instances, have to say filterCount, or they will contradict the code. The existing "12 + 8 >= 20" comment in the ledger listener still fits the renamed sum. The counter can still go negative if a close button is pressed more often than a filter was added. That behaviour is unchanged and outside this rename.

A test should confirm that nothing observable moves. Given a layout manager with a fixed child count, last visible position and item count, the load request should fire at the same threshold as before and clear canLoadMore. The countText sequence should also stay the same: 0 on open and on refresh, going up with each applied filter, going down with each close, in both dialogs.